In ContactManagerImpl, a few local variable names make the profile-fetching and online-status code harder to read than it needs to be. The ProfileFetchCallback instances are called `justCallback`, which says nothing about what they are for. The entry iterators in the online-contact and profile-map handling are called `iterater`, a misspelling. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must not change at all. The point is to make these paths easier to follow for whoever maintains them next and to stop the misspelling from spreading by copy-paste.

Both profile fetch paths in ContactManagerImpl build a ProfileFetchCallback and pass it to ContactService.getInstance().fetchProfiles. One path passes a null appKey, which the nearby comment says falls back to the account's appKey. The other is the non-map branch that passes an explicit appKey. In each, the callback is wrapped in a ProfileCallbackAdapter. The local holding it is named `justCallback`, which reads like a leftover and tells the reader nothing. Two other places walk a map's entrySet with a local named `iterater`. One is inside a Runnable that turns a Map<String, IOnlineContact> into YWOnlineContact objects. The other, around line 1178, turns a Map<String, IProfileContact> into UserProfile objects. The code works. The names are just unhelpful, and one is misspelled.

I'll rename `justCallback` to `fetchCallback`, since that is its role: the callback for the fetch. I'll rename both `iterater` locals to `entryIterator`, since they walk map entries. I'm keeping the explicit Iterator loops rather than rewriting them as for-each over entrySet. That rewrite would read more cleanly, but it widens a rename into a structural change, and this should stay trivially reviewable. The same goes for the other oddities nearby, such as the inconsistent indentation and `profilecallback` in the map branch. They stay as they are for now.

Each renamed variable is a method-local or lambda-local, so nothing outside its block can refer to it. I do need to update every use inside each scope: the declaration, the `hasNext()` and `next()` calls, and the `new ProfileCallbackAdapter(...)` argument. Otherwise the code won't compile. Before picking the names, I should check that no other local, field or parameter named `fetchCallback` or `entryIterator` is already in scope at those points. A clash there would shadow something or break the build. Inside the Runnable, `entryIterator` is new, and the only captured value it touches is `result`. No other file needs to change.

Since nothing changes at runtime, no new test is needed. The existing behaviour should still hold, and it's worth checking with any tests that already cover these paths. fetchProfiles with a null appKey and with an explicit appKey should both still reach the caller's callback through the adapter. The online-contact conversion should still give one YWOnlineContact per short user id with the online status copied. The profile-map conversion should still skip null values and build a UserProfile for the rest. A clean compile covers the rename itself.